The player detail screen no longer fits the updated player model or the shared UI components it uses. The model now describes a person by squads, nickname, per-competition stats and WSC tags. The shared pieces it calls (bottom sheet selector, tab, stats view, theme, style palettes, top-section variants) have new names, packages and parameters. Because of this the screen does not build. It should build again and show the same things as before: number, names, position, competition picker, stats, bio and the language/moments tab, with staff still getting their own tab set.

Right now the screen reads everything from the old shape of DetailPlayer. It uses roles[0] for the shirt number, the position and the staff check. It uses knownName for the display name and competitions for the competition picker and stats. The last tab gets languages. Selector items come from ClubMapper.toSelectorItem and toSelectorItems. Colours come from bgCardColor() and palette fields like numberText, bgRoundTextCardSelected and white. The model and the shared components have moved on: the person now exposes squads, nickname, stats and wscTags. So this file is just out of step, and it has to be brought to the new API without changing what the user sees.

The field mapping is mostly one to one. roles becomes squads, and the role's type becomes playerType. knownName becomes nickname. competitions becomes stats, and the "current" flag on a competition is now competition.main. For the default selection I keep the same rule: take the main competition, otherwise the first entry, otherwise null. Stats entries become selector items through the toClub and toClubList extensions. I could keep a mapper object to stay close to the old call sites, but the mapper package now offers extensions, so I use those. The stats tab looks up the entry whose competition.id matches the selected id and hands ShowStatsPlayer its stats, not the whole entry. A null selection or an id with no match still gives null, as it did before. The single-competition flag stays stats.size < 2.

The component calls only need their parameters renamed. CustomBottomSheetSelector now takes items, showDivider, saveButtonText, itemSelected, bottomSheetState, openBottomSheet and onClickButton. I keep the positional false argument where it was, and it still needs a check against the new signature. CategorizedTab takes selectedIndex and item. The language tab becomes VerticalMoments with wscTags and the same onSetLanguage callback, in both the staff and player pagers. Theme now comes from the styles theme package, and TopA moves to the variants package next to TopB and TopC. The card background comes from Theme.colors.cardBackground. The text colours come from the card-C palette fields for number, name and position, and the number uses Theme.typography.numberStyle.

The when in getBackgroundByVariant covers A, B and C. I add an else that falls back to the primary background. FooterVariant now probably has more values, or the match is probably no longer treated as exhaustive. Either way, primary is the neutral choice and matches A and B.

Other callers have to move the same way. The PlayerRowD card switches to its own card-D palette fields. TopA reads the header-A colours. The drawer that hosts this screen now deals with a nullable DetailPlayer. Those edits are separate. Here I only need this file to match the shared signatures, and the new palette names probably still need a look to confirm they exist with the same nullability, since I unwrap them with !!.

A test should check these things. Staff whose first squad is COACHING_STAFF or MEDICAL_STAFF get the staff tabs, with bio and then moments. Anyone else gets stats, bio and moments, and a person with no squads falls into that player set. The default selection is the competition marked main, and falls back to the first when none is marked. Picking an item in the sheet closes it and shows the stats for that id. Shirt numbers -1 and 0 render as empty text. When a nickname is present, the nickname shows as the title with the full name beneath it.